Several composable content classes type their observed state holders with the opaque `M.U0` type, so it is unclear what these values are. They should be typed as the standard Compose `State` type, so readers and tooling see plain observable state and the code matches the public runtime API.

In `FeedContent`, the locals `fullscreenValue` and `itemsValue` are declared as `U0`, imported from `M`. The same unclear type is used in `ChannelListContent`, `ChannelItemContent` and `PlayerOverlay`, where values are read through `getValue()`, passed to the composer or passed into the toggle callback. These holders are probably just read-only Compose state, and the unclear name hides that. I will change the declared type to `androidx.compose.runtime.State`, drop the `M.U0` import and add the `State` import next to the existing `MutableIntState` import. I will keep `M.V0_2` and the other `M` imports, since they are still used.

Nothing at runtime should change. This only works if whatever is assigned to these locals is a `State`, so I still need to check each assignment site and the fields they come from in all four files. Other files probably need the same change. No behaviour test applies, so a clean build is the check, plus confirming no `M.U0` import is left anywhere.